The contact photo loader in ContactPhotoTask3 builds its result with a type named ContactPhoto, which clashes with other photo types and does not say that the value is the cached decoded bitmap with its flags. The loader should produce the project's cached-photo type instead, so callers and the cache deal with a single consistent type. Loading behaviour should not change.

getContactPhoto opens the contact's "display_photo" stream and returns null on every failure path. On success it returns a photo object that carries the bitmap, a flag that is true only when the decoded width equals the source width in bounds.outWidth, and a third flag that is always true. The only problem is the type it uses. The cache and callers probably expect the cached-photo type, so keeping ContactPhoto here would force conversions or leave two parallel types. I am changing the return type and the constructor call to CachedPhoto, and I keep the arguments and their order exactly as they are. I am not adding a wrapper or adapter.

I still need to check that CachedPhoto exists with a matching (Bitmap, boolean, boolean) constructor and the same field meanings. I also need to update every caller of getContactPhoto in this class, and any leftover uses of ContactPhoto, so that everything compiles. A test should confirm that a full-size decode sets the width flag to true, that a downsampled decode sets it to false, and that each failure path still returns null.